Every time the app talks to its server, whether loading the signed-in user's profile on the diary main screen, refreshing it after login, registering the login, or doing community, promo and calorie updates elsewhere, it builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and they are never shut down, so threads pile up as the user moves around the app. All network calls should go through one queue that lives as long as the app does. Request behaviour, the URLs sent and the response handling should stay exactly as they are now.

In this activity, three places each call Volley.newRequestQueue(getApplicationContext()) right before sending a StringRequest. The first is the profile picture update near the greeting text. The second is the signed-in profile load that logs "profile_load_signed_in", and a comment there states plainly that a new queue is made for each call. The third is updateLogin. A Volley queue starts its cache and network dispatcher threads when it is created, and none of these queues is ever stopped. So every profile refresh or login ping leaves more idle threads running. The other activities follow the same pattern, which makes this an app-wide problem and not just one screen's.

What I want is a single queue owned by the Application subclass, ApplicationClass. I'll add a static synchronized getRequestQueue(Context). It resolves the application context, casts it to ApplicationClass, creates the queue lazily the first time and caches it on the instance. Holding it there is better than a plain static field fed an Activity context, because the queue lives with the process and cannot keep an Activity alive. The callers already pass getApplicationContext(), so the call sites only need their class and method name changed. Making the getter synchronized covers the case where two callers hit the first creation at once.

In this file, the three call sites switch to the shared getter. The Volley toolbox import becomes unused and goes away, and the per-call comment is reworded. URLs, listeners and error handling stay as they are. The same swap has to be made in every other activity that still creates its own queue, and I should search for any remaining newRequestQueue calls. A test should check that repeated calls return the same queue instance.